The image-with-action form row no longer builds against the reorganised keypair model. The row types now live nested under RowItem, the layout's title and description views were renamed, and the row and image-loader names changed. The row should compile and behave as before: title and description shown, image loaded with or without placeholder by count.

Today ImageActionFormItem refers to StringValueRow without importing it from its new home under app.keytext.RowItem. It binds binding.titleItem and binding.descItem, reads item.image, and calls the image loader with the component and index argument names. Sibling form items, such as ImageClickFormItem, TitledFormItem and IconActionFormItem, are moving to the nested RowItem types and to binding.title and binding.description. So this file probably just breaks on these stale names. I'll add the nested import rather than a type alias or a re-export at the old location, because the other form items take the same route and the flat names are going away.

The loading logic stays the same. When item.count is 0 it calls loadWithoutPlaceholderDefaults. Otherwise it calls loadWithPlaceholderDefaults, passing count through the renamed placeholder parameter, with view set to image and url now read from item.picture. I need to confirm that picture holds the same URL that image did. A test should pin down both branches: count 0 takes the no-placeholder path, and a nonzero count is passed through as the placeholder. It should also check that the title and description views get the key and value.